The reward list fragment no longer builds against the current shape of its shared dependencies. The push-log bundle key constants are now named `BundlePosition` and `BundleModel`. The calendar list adapter's listener type must now be instantiated rather than implemented. The reward list view model now exposes its sort lists through getter functions. This fragment needs to follow those changes so that it compiles again. Gift-tap logging, the calendar footer listener and the sort popup must behave exactly as they do now.

The fragment fails on three spots. The `gift_tap` branch of the logging callback reads the position and the `UdollarRewardList.Result` model from the passed bundle using the old lowercase `PushLogConstant` keys. The footer adapter's `mListener` is an object expression that implements `CalandarListAdapter.CalendarListAdapterListener` as an interface. The sort branch of the filter handler reads `sortList` and `paidSortList` as properties of `rewardListViewModel`. Other call sites are moving to the same forms: `RewardItemVH`, `FncSliderViewHolder` and `CalendarListFragment`. I follow them rather than add shims or aliases, because a second name for the same key is how writer and reader drift apart. Only the names change here. The keys still have to match what `RewardItemVH` puts into the bundle, and the `as? String` and `as? UdollarRewardList.Result` casts still mean that a missing model logs nothing.

For the listener, the object expression now calls the type's constructor. The overridden methods stay as they are, but I should confirm that the abstract members still line up. In the sort branch, the `type == "price"` check still picks the paid list. The stray `rewardListViewModel.sortList` statement before `val list` becomes a bare `getSortList()` call whose result is discarded. That call still needs a look, in case the getter does more than return a value. A test should check three things: the fragment compiles, a gift tap logs `gift_name` from the model that `RewardItemVH` stored, and the sort popup offers the paid list only for price listings.